The video database open-helper delegate still writes its upgrade messages through the in-house `util.log.Logger` wrapper. The rest of the codebase is moving to Timber as its single logging facade. Its messages cover upgrade checks, the version 2 migration succeeding or failing, and the stored version being set. These should go through the same logging pipeline and trees as everything else. The messages themselves and the upgrade behaviour should stay exactly as they are.

Today `onUpgrade` logs the version check with `Logger.info`. For `oldVersion < 2` it runs two `ALTER TABLE` statements on `stream_log_events`, adding `container_type` and `container_uuid`. It then logs completion and calls `setDeviceOnCurrentVersion`, which stores `VIDEO_DB_VERSION` under `KEY_VIDEO_DB_VERSION` and logs again. An exception from either `ALTER` is caught and reported with `Logger.error`, so the stored version key stays unchanged. The only need here is to drop the dependency on `util.log.Logger`. Alongside this, a Timber-based `RxLogger` is being introduced in common. That suggests the wider move is to Timber and that the old utility is probably headed for removal, so I swap the import and map `info` to `Timber.i` and `error` to `Timber.e`.

I keep the message strings identical. I considered passing the exception as Timber's throwable argument, as the new `RxLogger` does, which would capture the stack trace. But that changes output, so this pass keeps the `$e` interpolation and the exact error text. The try/catch, the version condition and the key write all stay untouched. Other callers of `Logger` across the project still need a look so the old class can go. A test should check that an upgrade from version 1 adds both columns and stores the current version. It should also check that a failing ALTER leaves the stored version unset and does not throw.